In the scheduled-jobs wizard's first page, the connection test has three problems. Pressing the test button a second time after a finished test crashes with a NullPointerException. A failed test leaves the LDAP connection bound with the wrong credentials. Typing in the password field does not refresh the wizard's Next/Finish buttons. The test should be repeatable, a failure should leave the connection as it was, and the buttons should track password edits.

The test button's listener calls `connectionHelper.closeConnection(...)` in its cleanup and then sets `connectionHelper` to null. Every later close path in the listener uses it without a null check, so a second click dies with a NullPointerException. I'll recreate it just before the test's try block: if `connectionHelper` is null, assign a new `AdvLdapConnection`. Keeping the null-out after cleanup is fine then, and the comment should say so. On the failure branch where the `LDAPException` is caught, the code prints the stack trace, updates the test button and returns. It never puts back the bind that the test replaced. I'll rebind with `oldBindDN` and `oldPassword` there. A failure in that rebind gets caught and printed so it doesn't mask the original status message.

The password field uses a selection listener, which fires only on default selection such as Enter, not while typing. I'll switch it to a `ModifyListener` that calls `getContainer().updateButtons()`. That probably needs the `ModifyListener`/`ModifyEvent` imports checked. A test should click the test button twice in a row and expect no exception. It should check that after a failed bind the connection is back on the old DN. It should also check that typing a password changes the page-complete state without pressing Enter.